The news list test scrolls past the banner and checks that the issue-22 article ("资讯速递第22期：商务宴请的礼仪") is displayed, but it never checks that tapping the article opens it. A broken tap handler would go unnoticed. The test should confirm that tapping the row opens the news detail screen for that article's id, "n0022".

Right now the test scrolls the RecyclerView by 400 to get past the banner, asserts the article title appears among the list's texts, and then scrolls to the end to wait for 23 items. Tap navigation goes unchecked. I want to loop over the list's visible children and find the one whose texts contain that title. Then I call performClick on its item_view_news_root_layout. Clicking that view rather than the row itself matches the view that probably carries the listener. Then I take the next started intent via nextStarted.

The assertions check two things. The intent's component class name is NewsDetailActivity's, and its NEWS_ID string extra is "n0022". That pins down both the target screen and that the correct article id is passed. The existing assertion already proves the title is among the children's texts, so a row should be found. If no child matched, no intent would be started, and nextStarted would probably fail. The only other change is importing NewsDetailActivity. The later scroll-to-end check keeps its place after this.